The ZhaoHuo test's 当前位置 case does not exercise the real picker. It hands back a hand-built result Intent carrying "selvalue" and "loc" extras, so the test only proves the fragment copes with what we think SelectAreaActivity returns. If the picker's 当前位置 row ever returns different extras, or stops returning them, the test still passes. I want this case to open the actual SelectAreaActivity with the Intent the fragment launched, tap its 当前位置 row, and feed whatever result it sets back to the fragment. That way the fragment and the picker are checked together end to end.

Today `pick` clicks the route field and captures the activity the fragment started. It checks that this is SelectAreaActivity and that the "typeno" extra matches, then calls `receiveResult` with RESULT_OK and a caller-supplied Intent. For province choices, a hand-built Intent is fine. For the 当前位置 case, though, the test writes "selvalue" = 江苏省无锡市 and "loc" = "1" itself. It then asserts that the search gets isloc "1", loc "120.31;31.49" and locarea from BaseApplication. Nothing ties those extras to what the picker really does when its location row is tapped.

I'll make the `data` parameter nullable and let null mean "use the picker's 当前位置 row". In that branch I build SelectAreaActivity with Robolectric, passing `started.intent` so it gets the same typeno and any other extras. I call `setup()`, find `R.id.t_loc` and perform a click. Then I forward `shadowOf(picker).resultCode` and `resultIntent` to the main activity through `receiveResult`. I prefer this to adding a separate helper because `pick` already owns the launch-and-verify step, and the province cases can keep passing explicit Intents. Driving the picker for every case would pull in its area list for no benefit.

The picker probably reads BaseApplication.area, lon and lat when it builds its location row. If so, those fields must still be set before `pick` is called, and the existing ordering already does that. I need to confirm that `t_loc` is the row's id in the picker layout and that it is clickable right after setup. It also needs to set a result without asynchronous work, or the result code will still be the default. The existing assertions stay unchanged, and the Robolectric import is needed.